The analytics DAO's statement binding for inserting and updating events reads the entity through short, opaque field names (`a` through `e`) and calls an unclear statement method, `E0`, for the long columns. That ties the DAO to the entity's internal layout instead of its named accessors. It also makes it hard to tell which value goes into which column. We want both adapters to bind id, event time, event type, sent flag and sent date by their meaningful names. The stored columns and the read-back behaviour should stay exactly as they are today.

Both bind methods in `AnalyticsDaoImpl` work the same way today. The insert adapter and the update adapter each take an `AnalyticsEntity` and read `analyticsEntity2.a` for the id, `.b` for the event time, `.c` for the event type, `.d` for the sent flag and `.e` for the sent date. The two long columns, 2 and 5, go through `supportSQLiteStatement.E0`, a method whose name is unclear. The boolean in column 4, by contrast, already goes through `bindLong` as 1 or 0. The update adapter binds the id a second time at placeholder 6 for the WHERE clause.

The need comes from those field reads. They depend on the entity exposing fields under those exact names. If the entity holds its state behind named accessors, which is probably the intended shape, these reads no longer line up. They also hide the column meaning from anyone reading the DAO.

I'll switch every read to the entity's accessors: `getId()`, `getEventTime()`, `getEventType()`, `getSentToServer()` and `getSentToServerDate()`. The long columns will use `bindLong`, the same call already used for column 4. I could instead keep field access and just rename the fields on the entity, or keep `E0` as it is. But going through accessors keeps the DAO independent of how the entity stores its data. Using `bindLong` everywhere also makes every numeric column read the same way. Both adapters need the identical change, including the second id read for placeholder 6 in the update path. Otherwise insert and update would diverge. Whether other callers still touch the entity's fields directly needs a look across the project.

The edge cases keep their current behaviour. A null id still binds null at position 1, and at position 6 on update. A null event type still throws at `Objects.requireNonNull` before any value reaches column 3. Column 3 still stores the enum constant's `name()`, which the comments say `getUnsentEvents` parses back. The sent flag is still written as 1 or 0, matching the `sentToServer = 0` filter used when reading. Because `getEventTime()` and `getSentToServerDate()` feed `bindLong`, they must return primitive longs, or at least non-null values. That is worth confirming on the entity. The converters call stays in place as it is.

A test should insert an entity with a known id, event time, event type, sent flag false and sent date. It should then confirm the entity comes back from the unsent-events query with every field intact. It should then update the same entity with the sent flag true and check that the row is found by its id and drops out of the unsent results. Finally, it should check that an entity with a null event type throws before anything is written.